The cache size checker is hard to read because its names say the wrong thing. The flag that records whether the main cache file is smaller than the expected size is called an "overflow" flag, which suggests the opposite of what it means and conflicts with the comment beside it. The sprite used for the on-screen cache prompt has a name that sounds like storage, and the measured file length is just `l`. I want names that describe what each thing actually is, so later work on this check is not misled. Runtime behaviour must stay exactly as it is.

Right now `checkCacheSize` reads the length of the main cache file into a local `l` and compares it with `getMainCacheSize()`. It folds the result into `cmp` and stores `(cmp & 1) != 0` in `cacheOverflow`. Outside debug mode, `cmp` becomes 1 only when the file is shorter than the expected size, so the flag means "the cache is too small". The comment above the assignment says exactly that, and the name contradicts it. `showCacheDialog` reads the same flag to decide whether to draw anything. It uses the sprite field `cacheStore` for the mouse hit test and for drawing. That sprite is only an icon for the prompt, not a store of anything.

The fix is a pure rename. I'll call the flag `cacheTooSmall` so it matches the comment, the sprite `cacheIcon`, and the local `cacheLength`. I won't flip the flag's meaning or rewrite the comparison to say "too small" some other way. Either of those would change the logic, and this pass should not. The debug path (`debugMode` true) keeps `cmp` as -1, 0 or 1, and the bit test is true whenever the sizes differ. I leave that path untouched because it is outside the scope of a naming change. The strings table stays as it is. The same kind of naming cleanup is going on in the panel drawing code nearby, so this fits with that work.

Both fields are private, so nothing outside the class should need updating. I will still search the project to confirm nothing else reads them. A test should show that nothing changes. With debug mode off, a main cache file shorter than `getMainCacheSize()` makes `showCacheDialog` go past its early return. A file of equal or greater length makes it return before drawing.